Choosing a subtitle size or colour from the subtitle options dialog on the TV web video screen and the TV player screen does not work reliably. The dialog's click handler reaches the playback settings store through a field name, `target`, that does not line up with what the store exposes. Other screens reach the same store under yet other names. Picking a size or colour should save it to the shared playback preferences and the overlay should redraw with it. All the screens should read and write those preferences in the same way, so the code builds and the choices stick.

Today the subtitle option click listener handles three cases. For a size choice it maps `which` through the table {20, 28, 36} and snaps the result with `TvYouTubeSupport.nearestTextSize`, passing the source flag. It then writes "youtube_source_subtitle_size_sp" or "youtube_translation_subtitle_size_sp" and calls `updateOverlay`. For a colour choice on the web video activity it writes "source_subtitle_color" or "translation_subtitle_color" with an index clamped by `TvSettingsHelper.clampSubtitleIndex`. In the default case it stores the clamped index on `subtitleColorIndex` or `retryCount2` and in `settingsStore`. Every one of these writes casts `preferences.target` or `settingsStore.target` to SharedPreferences.

The trouble is naming. The playback store keeps its SharedPreferences in a field called `preferences`, and it is private. This listener asks for `target`. `TvWebVideoActivity.updateOverlay` and its settings rows ask for `prefs`. `SyncOffsetsClickListener` also uses `target`. None of these names matches the real field, so these callers probably fail to compile, or reach something that is not the preferences object. In either case the size and colour a user picks cannot be saved and read back from one place.

I will make the store's field public under its existing name, `preferences`, marked `@JvmField` so that Java callers see a plain field rather than a getter. I will then point every caller at that name. I could add a `target` or `prefs` alias, or wrap the reads and writes in store methods. An alias would keep two names for one object. Wrapping would mean reworking every call site, many of which use raw keys such as "auto_pause" and "source_visible". Using the single real name is the smallest consistent fix. The SharedPreferences cast becomes redundant but stays harmless, so I leave it as it is.

The listener's behaviour otherwise stays the same. The keys, the {20, 28, 36} table and the clamping all remain. The size branch still indexes that three-entry table directly, as the comment notes, so only 0 to 2 are valid values of `which`. Beyond this file, `TvWebVideoActivity` has to switch from `prefs` and `SyncOffsetsClickListener` from `target`. The remaining call sites that go through `settingsStore` or `preferences` probably need the same change, and I still need to search for them. Whatever type `settingsStore` has on the player activity has to expose a field of the same name.

A test should pick each size index for both source and translation. It should then check that the stored value equals `nearestTextSize` of 20, 28 or 36 for that flag. It should pick colours and check that the clamped index lands under the right key. Finally it should confirm that `updateOverlay` reads those same keys back from the same SharedPreferences file, so the written and displayed values agree.